Every list adapter in the saved-media screens repeats the same code that forwards row taps and long presses to the item listener. Keeping those copies in sync is error-prone. The wiring should live in one place so all adapters behave identically.

Right now ImageListAdapter's onBindViewHolder sets an OnClickListener on holder.itemView that calls listener.onItemClick with holder.getLayoutPosition(). It also sets an OnLongClickListener that calls onItemLongClick with the same position and returns true so the press is consumed. TextRowAdapter carries a verbatim copy of those two listeners. If one copy changes, for example switching to adapter position or changing the long-press return value, the screens drift apart. I'll put the wiring as a static bind method on the ItemClickListener interface itself. Both adapters already depend on that interface, so no new type is needed, only a RecyclerView import in the interface, and the method takes a plain RecyclerView.ViewHolder so it works with any holder, including SavedItemHolder.

The behaviour must stay identical. The position is still read lazily at click time via getLayoutPosition(), not captured from the bind-time position argument, and the long press still returns true. Both adapters need updating together. A test should confirm that a tap and a long press on a bound row reach the listener with the row's current layout position, and that the long press is reported as consumed.